UpgradeScreenLauncher relies on two opaque helpers: an unclear `n_2` class serves as the activity-result contract, and an unclear `ln0.b_2.d(...)` call resolves the billing manager. These names are hard to read and maintain. The class should use the standard AndroidX result contract and the standard Koin lookup, with no change in behaviour.

Right now the launcher registers for activity results through `f.registerForActivityResult(new n_2(), new SearchResultListener(this))`. The `n_2` class is imported from `j`, and nothing in its name says what contract it is. The `billingViewModel` field is a `Lazy<BillingAvailabilityManager>` built by `ln0.b_2.d(BillingAvailabilityManager.class, null, 6)`, whose arguments are unclear too. The Javadoc says the manager is looked up lazily on the first `launchUpgrade` call. Since the field is a Kotlin `Lazy`, `KoinJavaComponent.inject(BillingAvailabilityManager.class)` should give the same lazy resolution with a default qualifier.

For the contract, `n_2` most likely behaves as a start-activity-for-result contract. I still need to check that it produces an `ActivityResult` compatible with `SearchResultListener` before I swap in `ActivityResultContracts.StartActivityForResult`. The registration stays in the constructor, as the existing comment requires. Call sites that build the launcher input probably need a look to make sure they pass an `Intent`. A test should confirm that launching starts the upgrade screen, that `onResult` fires when the result comes back, and that the billing manager resolves lazily through Koin.